In ForslagActivity, the fullscreen background setup casts the root view found by R.id.rootTarawih to LinearLayout just to call setBackground or setBackgroundDrawable, and imports LinearLayout only for that. The cast is redundant, adds lint noise and needlessly ties the code to one layout type. Behaviour should stay the same.

Right now the code finds rootTarawih, casts it to LinearLayout and then sets a BitmapDrawable as its background. It uses setBackgroundDrawable below JELLY_BEAN and setBackground from JELLY_BEAN on. Both methods are defined on View, which findViewById already returns, so the cast adds nothing. All it does is make the code depend on the root staying a LinearLayout. If the layout's root type ever changes, that cast would throw a ClassCastException, and the surrounding catch(Exception w){} would hide it.

I am dropping the casts and the now-unused LinearLayout import. I am keeping the API-level branch unchanged, because setBackground still needs API 16. The same cleanup is going into the other activities, GridAdapter and the popup height cast, so this fits that pass. Nothing new needs testing. A quick check that the background still shows on both sides of the version branch, and that the file compiles with no unused imports left, is enough.